The StringBuilder that the keyboard-interactive prompter uses to tell SshSocketFactory "I raised this failure" is called mismatchError here and builder in the prompter. Neither name says what it does, so the auth path is hard to follow. It should be named for its role, and consistently in both places.

In the keyboard-interactive branch, SshSocketFactory creates an empty StringBuilder and passes it to KeyboardInteractivePrompter. The prompter hits an unsupported prompt set in one case. There it appends a single space and throws an IOException with the user-facing "err.sshpasswordauthnotsupported" message. The catch block checks whether the builder is non-empty. If it is, it rethrows unchanged. Otherwise it logs at debug.

The builder never holds error text, only a flag. So "mismatchError" misleads, and the prompter's "builder" says nothing. I'll call it failureMarker in the local variable, the prompter field and its constructor parameter. A boolean holder or a custom exception subtype would model this more directly, but that changes behaviour and the constructor contract. A rename keeps this purely cosmetic. Nothing else reads the builder's contents, only its length, so no logic changes. A test should still check that the prompter's own IOException propagates with its message intact. It should also check that other IOExceptions during keyboard-interactive auth are only logged.